Activity launch helpers across the app call navigation through `cn.a.a.i.a_2` and chained `a(...)` calls, which nobody can read or trace. Switch them to the project's readable router API, keeping the same navigation behaviour, so launch code is clear and maintainable.

Right now `DetailInfoActivity.start` casts the context to Activity and calls `a_2.a(activity).a(DetailInfoActivity.class).a()`. The names are unclear, but the shape matches a router builder: wrap the activity, set the target class, then launch. I want the readable equivalent, `Router.newIntent(activity).to(...).launch()`. I'll swap the import from `cn.a.a.i.a_2` to `cn.droidlover.xdroidmvp.router.Router` and keep the `(Activity) context` cast and its comment, because a non-Activity context still throws ClassCastException. Changing the signature or adding a guard is a separate question.

The same pattern shows up in many other launch helpers (PaperActivity, MessageActivity, MeasureKRKActivity and so on). They get the same swap, usually with the fully qualified name inline. The ones that pass an int extra, PaperDetailActivity and PaperPreviewActivity, map the overloaded `a(key, value)` to `putInt`. I still need to check that `Router` exposes exactly these methods and that no call sites pass other extra types. A test should confirm that each `start` fires an intent for the right class, and that the paper id arrives under `PAPER_ID_KEY`.